The camera binding step that sets up the preview and frame analysis for measurement is hard to maintain and fragile. It builds the preview and image analysis by writing directly into internal fields with unclear names, and it relies on in-house wrapper types for the camera selector, the bound camera and the provider future. I want it to use the ordinary public CameraX API for all of this. The behaviour should stay the same: back camera, preview and analysis bound together, flash turned on when the camera has one, and only the newest frame analysed.

The default branch of the runnable gets the ProcessCameraProvider from a future and builds a Preview and an ImageAnalysis. It does not use their builders normally. It wraps each builder's internal field in an OptionBundle, wraps that in PreviewSettings or AnalysisSettings, validates it through OutputSettings, and passes the result to the constructor. The analyzer is attached the same way: it locks `imageAnalysis.o`, calls `n.i(...)` with an AnalyzerAdapter, and on the first assignment sets `c = 1` and calls `p()`. What these fields mean is unclear. Code that depends on them breaks as soon as the library's internals change, and nobody can review it properly.

The public API already covers all of it. `new Preview.Builder().build()` replaces the settings chain for the preview. For analysis, I put the backpressure choice on the builder with `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)`, and I add a comment saying that frames arriving while one is being analysed are dropped. That way the keep-newest intent is stated in the code instead of hidden behind an unexplained field write. `setAnalyzer(executor, frameAnalyzer)` replaces the synchronized block and the adapter, and the library handles first-time setup itself. I could keep the wrappers and only tidy the field access, but that would still depend on the same internals, so it is not worth doing.

The camera-facing types change the same way. LensSelector becomes `CameraSelector.DEFAULT_BACK_CAMERA`, and BoundCamera becomes `Camera`. For the flash I use `getCameraInfo().hasFlashUnit()` and then `getCameraControl().enableTorch(true)`, so the light is still turned on only when the bound back camera reports a flash unit. The provider future is cast to a plain `Future` instead of ExecutorFuture. Only `get()` is called on it, so the narrower cast adds nothing and would fail if a different Future implementation were passed in. ExecutorFuture is still used elsewhere, so I only drop its import here. In the surface-request branch, the `Preview.DEFAULT_CONFIG` local is never read, so it goes. CameraHost and the result-handling imports stay.

Several edge cases must keep working. If `cameraXService.executor` or `cameraHolder` is null, nothing is bound and no failure state is reported. I keep that behaviour, and `setAnalyzer` is called only after both null checks pass. `unbindAll()` still runs before `bindToLifecycle`, so only this preview and analysis stay bound to the lifecycle owner. Any exception in that block still reports `MeasureState.STATE_BIND_LIFECYCLE_FAILED` to the listener. The earlier check that stops work after onDestroy runs before any of this and is not affected.

Once the wrappers are no longer referenced here, their imports go: AnalyzerAdapter, BoundCamera, LensSelector, AnalysisSettings, OptionBundle, OutputSettings, PreviewSettings and ExecutorFuture. Other callers of those wrapper classes probably need a look before anyone deletes them. The billing code is being moved onto public builder APIs in the same way, so these changes belong together.

A test should check the following. The preview gets the view's surface provider. The analysis uses the keep-only-latest strategy and has the service's analyzer on the service's executor. `unbindAll` is called before the bind with the back camera selector. `enableTorch(true)` is called only when `hasFlashUnit()` is true. A throwing `bindToLifecycle` produces the bind-lifecycle-failed state. A null executor or analyzer leads to no bind call and no state change.